The private-message adapter code has to reach the views in a message row through the row binding, and today the only fields it can use carry unclear short names such as X, g0, W and f0. It is hard to tell which field is the message bubble, the message text or the date header, so adapter code is fragile and easy to get wrong. I want the views in the private-message row (PrivateMessageRowBinding) to be reachable under the names of their layout ids, such as layoutMessage, textMessage and layoutDate, so the adapter and view holders read plainly.

Right now PrivateMessageRowBinding's constructor passes a long run of views from the bindings array to the PrivateMessageItemBinding7 constructor. The only things it does after that are clearing the tag on badgeImage and on the root view. Whatever fields the base class stores those views in, they are not named after their layout ids. That is why view holder code ends up writing things like binding.X.backgroundTintList and binding.g0.setTextColor, and why it is unclear which view each one is.

I could widen the base constructor or rename its existing fields, but every subclass and caller of that constructor would then need a look. A smaller route is to declare public fields named after the layout ids on PrivateMessageItemBinding7. PrivateMessageRowBinding then assigns them from the same bindings array right after super returns. These fields are only aliases, so no new views are created and the tags are cleared just as before. The indices have to agree with the ones already passed to super. The SeekBar at index 20 becomes visualizer, index 22 becomes tvAudioLength, 36 becomes tvVideoLength, 31 becomes viewTranslateLine and 38 becomes textTime2. The included layouts at indices 2 and 3 become layoutThread and layoutRead, typed as PrivateMessageItemBinding5 and MessageBaseBinding.

The same aliasing happens for CircleHistoryItemBinding on PrivateMessageItemBinding, and PrivateMessageViewHolder2 switches to the named fields. The two sets of names do not match exactly. imgStarProfile is a ShapeableImageView in the row binding but a plain View in the other, and layoutStarName is a ConstraintLayout here but a LinearLayout there. Some fields exist only in this row, such as btnTranslate, textMessageTranslate, textTime2 and layoutContent. Any shared adapter code has to respect these differences. Because the fields are filled in the subclass constructor, they stay null if another subclass of PrivateMessageItemBinding7 exists and does not set them, so that still needs a look.

A test should inflate the row and check that each named field is non-null and has the expected type. Where a view is also passed to super, the test should check that the named field is the same instance as the one the base binding holds, for example visualizer and the base SeekBar, so that index mistakes are caught.